The delete-button click handler in the downloading compilations screen copies its fragment field into a local with the odd name `this$0`. It should read as ordinary code, using the field directly, so that it matches the sibling listeners and observers being tidied the same way.

Today `onClick` in DownloadingDeleteClickListener first copies `this.fragment` into a final local named `this$0`. It then builds a new ComfirmDialogFragment and shows it through that local's `getChildFragmentManager()` when the dialog is not yet added. Finally it attaches a CompilationsLoadingListener built from the same local. The local adds nothing: `fragment` is set in the constructor, and nothing else in this method writes to it. The `$` name is unclear and harder to read than the field itself. I plan to drop the local and refer to `fragment` directly. The same cleanup applies to the other delete-click listeners and to the downloading observers.

Behaviour stays identical. The dialog is still created on each click, shown under the tag "ComfirmDialogFragment", and given its action listener after `show()`. Anonymous-class capture does not matter here because both uses are plain field reads. A test should confirm that a click shows the dialog through the fragment's child manager and that confirming reaches CompilationsLoadingListener for that same fragment.